In the date-range picker callback of the passage controller list screen, the strings that hold the formatted start and end dates are named `fleetNamebg` and `fleetNameendTime`. These names say nothing about what the strings hold, which confuses anyone reading the filter logic. Give them names that describe their contents, with no change in behaviour.

When the user confirms a date range, the callback stores the end day, converts `startDate` and `nextDate` to `startTimeLong` and `endTimeLong`, and formats two strings with `String.format("%d-%d-%d", ...)`. One string uses the start year, month and day, the other the end values. These are written into `CarPassageIndexScreenDialog.starttimeTxt` and `endtimeTxt`, and both text views then get the checked background. The local names `fleetNamebg` and `fleetNameendTime` suggest a fleet name and a background rather than date text. That is misleading right next to real background and time-long handling.

I'll rename them to `startDateText` and `endDateText` and update the two `setText` calls that use them. Both are locals that exist only for those calls, so nothing outside the callback is affected. I'm not touching the format string, the month values, or the separate `startTimeLong`/`endTimeLong` computation. Changing how the date is displayed, such as zero-padding, would change behaviour and is out of scope. No new test is needed. Any existing check that the filter dialog shows the chosen start and end dates should still pass unchanged.